The method on AppFrontRequest that replaces the request URL with a full address is named as if it opened a DELETE connection. It does not change the HTTP method, so every call site misleads readers. It should be renamed to say what it really does, at all callers.

Today AppFrontRequest.openDeleteConnection(String url) only stores the argument in overrideUrl. Its own comment says getUrl then returns this full URL instead of domain plus getPath, and that the HTTP method is not changed. ContentUrlRequest and DownloadUrlRequest use it to target a passed-in download URL, and DownloadUrlRequest is a GET. In StoreArtistPickupFragment the newmusics and musics links from mArtist.link are applied the same way before AppFrontApiHelper.request runs, and StoreArtistMusicFragment does this too. A reader of these fragments would reasonably think artist lists are fetched with DELETE, which is wrong.

I am renaming it to setOverrideUrl, which matches the field it sets. I am keeping the body as it is and adding no alias, so the old name cannot linger. Every caller has to move at once: the two fragments and the two request constructors. Other callers of the old name probably exist elsewhere in the project and still need a search. Nothing in behaviour should change. A test would check that after setOverrideUrl, getUrl returns the given URL and the request's method is still the one passed to the constructor.